In UnsetCacheOps and its sibling CacheOps subclasses, constructor and handler parameters carry placeholder names like `arg0`, `arg1` and `i`. Readers can't tell what each argument means. They should have descriptive names that are consistent across the subclasses, so the code reads clearly.

Today UnsetCacheOps has two constructors that forward to the CacheOps superclass. One takes `(int i, CacheOpsGroup arg1)` and the other `(CacheOpsGroup arg0)`. The static handler `handleResetCommand` takes a `short arg1` that it never reads, since it only calls `ScriptHandlerGroup.refreshOpenedInterface`. The same placeholder names appear in LevelCacheOps, StatusCacheOps, FlagCacheOps, ToggleCacheOps and SelectCacheOps.

I'll name the int `state`, which is probably what the superclass keeps, given the `state * 272803509` accessors in the siblings. The group becomes `owner`, and the unused trailing handler parameter becomes `dummy`, which signals that it is intentionally ignored. I'm only renaming, not removing that parameter, because callers probably rely on the existing signature. This is purely local renaming with no behavioural effect, so no new test is needed beyond the existing build compiling. I apply the same names across every sibling so they stay uniform.